UpcSettingsHandler still targets the old storage SettingsStore, reached through its instance and written with setString. It needs to write through the privacy center's settings store instead. Then the upc_helios_settings block that the server sends lands in the upc_sdk_settings preferences as raw JSON text, where the rest of the SDK reads it.

Today the handler imports SettingsStore from the storage package and builds storageLazy from SettingsStore.instance. It stores the upc_helios_settings object under the type "upc_sdk_settings" with setString. The privacy center now keeps its settings in a SettingsStore object in the settings package. That object is a singleton with no instance accessor, and its string writer is putString(type, key, value). So the handler has to point at the new import, use the object itself as the lazy value, and call putString. The arguments stay the same: type, key, and the block's toString.

One edge case matters. The new store's preferences() throws IllegalStateException until init has been given a context. I need to check that updateSettings only runs after the privacy center's init, which is probably where Upc.init calls SettingsStore.init. A test should start the initializer, send a payload containing upc_helios_settings, and assert that the upc_sdk_settings preferences hold its exact JSON string.